The same composition object goes by several type names across the UI code. This dispatcher calls it ComposeSession, some screens call it UiComposer, and others use an opaque short name. The composition-local map is typed as a "state snapshot," which is misleading. Because of this, it is hard to tell that these bodies all receive the one composer, and handing a composer from one file to another needs more cross-checking than it should. I want one clearly named composer type and an honestly named local-map type used everywhere, with rendering behaviour left exactly as it is.

ComposableBlock packs many bodies behind one ComposeFunction, selected by the kind byte. Almost every case casts param1 to ComposeSession and reads param2 as the changed-flags Integer. From there, a case either forwards to a render function with flags from ClockSource.updateChangedFlags, or emits layout nodes itself. The cases that emit nodes call composer.currentCompositionLocalMap() and store the result in a local typed ComposeStateSnapshot. The header comment also calls param1 "the ComposeSession."

The problem is naming, not logic. The same object shows up here as ComposeSession, as UiComposer in MusicHomeScreenKt, and as kz0 in ComposeSlotLambda and SettingsScreenKt. A reader cannot easily see that these are one thing. The local map is really a persistent map of composition locals, not a snapshot of state, so ComposeStateSnapshot suggests the wrong meaning. I am settling on Composer for the composer and PersistentMap for the local map. I am also renaming the scope type returned by composer.r() elsewhere, along with its block field, so the restart-scope hookup reads clearly.

I considered keeping ComposeSession as a thin subtype of Composer, or as a wrapper, so this file could stay untouched. That works against the goal. Every cast here is a hard cast on param1, so a wrapper would need every caller to pass the wrapper instance or the casts would fail. A subtype would keep the old name alive and let the two drift apart. Java has no type alias, so a clean rename across all users is the simplest consistent result.

The risk lies in the casts. If any producer still passes an object typed under the old name while this file casts to Composer, the failure shows up at runtime as a ClassCastException on the first render of that kind, not at compile time. Every call site that builds these blocks or invokes them needs checking against the renamed type. The members this file uses also have to resolve on Composer: compoundKey, inserting, shouldExecute, startNode and currentCompositionLocalMap. Other files reach the composer through different member names, such as compoundKeyHash or the short ones in ComposeSlotLambda, so that still needs a look. The receiving render functions, like StringEquality.render, TrackListScreens.renderTrackList and ChipMenuKt.ChipLabel, must accept Composer in the composer position. Wherever the local map is passed into a node setter, that setter has to accept PersistentMap.

Everything else stays as it is. That covers the kind-to-body mapping, the field each case reads from first, second and third, and the flag constants passed to updateChangedFlags (1, 7, 9, 49, 73, 385, 513 and so on). It also covers the shouldExecute arguments, the fallback path in the banner and rename cases, and the fixed order of node emission. The header comment changes only so that param1 is described as the Composer.

For testing, compiling the whole project is the first gate, since a missed type reference fails there. Beyond that, I want a test that invokes a few representative kinds with a real composer. It should include one forwarding case and one node-emitting case, such as the column or row cases. It should confirm that no cast fails and that the same nodes are emitted in the same order as before. A check that the flag values passed to the forwarded render functions are unchanged would pin down that the rename carried no accidental behaviour change.